Annotation classes currently build on a base called Annotation2. That name says nothing about what the class does, and other code already calls the same class AnnotationImpl. Having two names for one base is confusing. Every annotation kind, including TextAnnotation, should use the single name AnnotationImpl.

Today TextAnnotation's copyTo takes an Annotation2 parameter, and copyText is declared to return Annotation2. The body class behind the Annotation interface is becoming AnnotationImpl. It holds the dictionary, bounds, colour, flags, appearance and actions. Once Annotation2 is gone, these signatures will not compile. The logic stays the same: copyTo still calls super.copyTo, then casts to TextAnnotation to copy the initial-open state. copyText still builds a fresh "Note" TextAnnotation and copies into it. Only the declared types change.

The override has to match the parent's signature exactly, or the @Override annotation stops compiling. So ContentsAnnotation and its own copyTo probably need to switch in the same step. SquareAnnotation's copyInto, the copy methods in CircleAnnotation and PolygonAnnotation, FormWidget, PopupAnnotation, LinkAnnotation, the annotation components and the tests all move to the new name with it.

I prefer renaming the base everywhere over keeping Annotation2 as a subclass alias, because an alias would keep two names alive. The test that matters is a full build followed by the existing copy and dialog tests. A copied text note should keep its initial-open flag.